The map-view tests that are coming need to put the engine on the upper floor the way a real phone would, by feeding it a Wi-Fi scan. Today the only way to deliver a scan is a helper tied to an instance of the positioning test. The upper-corridor access-point readings also exist only inline inside one test. Other test classes should be able to reuse both the scan delivery and that known upper-floor scan, so they don't copy Robolectric Wi-Fi plumbing or made-up signal levels.

In PositioningTest, scan(List<ScanResult>) is an instance method. It gets the WifiManager from the test's own app field, sets the shadow's scan results, and delivers them a few times, because the engine only feeds a scan when the next one arrives. The three access points that put the engine in the middle of the 2F corridor are written inline in wifiScanGivesTheFloorAndAPositionNearItsFingerprints. That test relies on them to give floor "2F" and a latitude near 25.0402. Another test class that wants the same fix has to either instantiate PositioningTest or duplicate all of this.

I'll make scan static and pass the Context explicitly, so a test holding an Activity or Application can call it. I'll also lift the corridor readings into a static UPPER_CORRIDOR list next to the helper. A shared utility class would also work. But the helper and the fixture belong with the positioning tests that check what these readings mean, and a package-private static keeps them next to the assertions that guarantee they land on 2F. Both existing callers switch to scan(app, ...). The unknown-access-point test keeps its inline list, since nothing else needs it.

The list stays fixed-size because it comes from Arrays.asList, so sharing it across tests is fine. The loop's repeated delivery has to keep working when the context is an Activity rather than the application. getSystemService should probably return the same shadowed WifiManager, but I still need to check that. The existing assertions on floor name and latitude keep pinning the fixture's meaning. The new map-view tests will exercise it from outside the class.